The personal info screen's binder no longer matches the activity it serves. The activity now exposes its data binding and view model as plain properties, and the layout fields have readable names. The binder still casts the binding, reaches fields through single-letter names, and relies on several click and pick helpers with unclear names. The birthday picker is also wired to a listener that sends a gender value. I want the binder to build against the current activity, and I want each picker to save the field it edits. Tapping the phone row should lead to phone binding when no number is bound.

Case 0 of PersonalInfoBinder fills the avatar, name, gender, birthday and region views from a UserInfoResp. It gets the binding with getDataBinding() cast to ActivityPersonalBinding and writes to fields named b, e, f, g and i. The pickers in the other cases read the same views back through a mix of getBinding() and getDataBinding(). PersonalActivity now extends BaseActivity with PersonalViewModel and ActivityPersonalBinding, and its dataBinding already exposes mustBackAny, mustSexAny and similar fields. I'll switch everything to dataBinding and the named fields: mustHeadIv, mustNameTv, mustSexTv, mustBirthdayTv and mustAreaTv. The cast and the short names then go away together.

The pick listeners are the real defect. The birthday picker sets builder.timeListener to OptionPickedListener(activity). That class calls updateUserInfo((index1 + 1).toString()), and the first parameter of PersonalViewModel.updateUserInfo is gender. So picking a date never sends a birthday. I'll replace it with an OnTimeSelectListener that calls updateUserInfo(birthday = activity.dateFormat.format(it)). Named arguments make it clear which field goes out, and UpdateProfileRunner sends only the non-null ones. dateFormat is "yyyy-MM-dd", the same format used to parse mustBirthdayTv when the picker opens, so a saved value reopens on the same date. The area listener is built by androidx.transition.a_2(provinces, cities, activity), and it is unclear what that sends. I'll replace it with a lambda that sends cities[i1][i2] as areaCodes. Case 0 displays area_codes[0] as the text, and case 4 searches the city lists for that text, so the round trip stays consistent. The indices come from the picker over those same lists, so they should be in range.

I could have kept small named listener classes, as OptionPickedListener is for gender. But each of these is a single call, and inline lambdas over the view model avoid another class whose purpose has to be guessed. OptionPickedListener itself stays for the gender case, with only its getViewModel() call changed to viewModel.

The login-type branch's two rows also used opaque helpers. The phone row used DialogClickLambda(1, info, activity), and the wechat row used SwitchLambda(info, 7). For the phone row I want plain behaviour: open BindPhoneActivity.start(activity) only when info.mobile is empty, and do nothing if a number is bound. That agrees with the row's own "未绑定"/"已绑定" text. For the wechat row I'll pass PersonalOptionClickListener(activity, 1)::onClick. The activity already uses that class for logout with type 0, and I still need to check that type 1 handles wechat binding. clickDelay's parameter is now called clickAction, as in PickerViewInitializer, so the calls use that name. The lambda captures info, but case 0 runs again whenever userInfoLiveData emits, so the listener is replaced with fresh data each time.

Some behaviour stays as it is. A null info leaves every view untouched. The branch still depends on activity.userInfo?.login_type rather than on the info passed in. The wechat text still treats a null userInfo as bound. I need to confirm that nothing else still uses the removed DialogClickLambda, SwitchLambda or a_2 helpers before deleting them.

Tests should check that choosing a date calls updateUserInfo with only birthday set, in the yyyy-MM-dd form. Choosing a region should send the chosen city's name as area_codes, not a province index. With an empty mobile, the phone row should show "未绑定" and a tap should start the bind-phone screen. With a mobile set, a tap should do nothing. Reopening the birthday and area pickers should preselect the values that case 0 displayed.